The bitmap cache helpers in App carry misspelled method names, iniTBitmapCache and getCUrrentMemmoryFree. They are awkward to find and easy to call wrongly. They should read as initBitmapCache and getCurrentMemoryFree so the code is easier to read and search, with no change in behaviour.

App has a static helper, iniTBitmapCache, that sets up mMemoryCache when it is null. clearMemory calls it after evictAll, and so do addBitmapToMemoryCache and getBitmapFromMemCache before they touch the cache. getCUrrentMemmoryFree returns a long of free memory. The odd capitals and the doubled "m" are only typos. I rename them in place rather than adding correctly spelled wrappers next to the old names, because two names for one thing would keep the confusion alive. The bodies stay exactly as they are, so the null check and the 400 KB size limit in addBitmapToMemoryCache behave the same.

Both methods are public static, so callers elsewhere in the project probably use them. I still need to search for every use of the old names, or the build breaks. Alongside this I am tidying misleading names in other classes, such as the field httpResponse to httpRequest in GetJson. A test only has to confirm that the cache still starts up lazily and that clearMemory still empties it.